In the warning lights guide, opening a light's details dialog and then having the system tear down and rebuild the screen (for example after the process is reclaimed while in the background) brings the dialog back without its item. The name, icon and description no longer show and the dialog is likely to crash. The dialog should restore the same light's details after such a rebuild, as it already does after a simple rotation.

Right now newInstance puts the WarningLightsInfo only into a plain field and attaches an empty Bundle as arguments. setRetainInstance covers configuration changes because the same fragment object survives. When the system rebuilds the activity from saved state, though, the FragmentManager re-creates the dialog through the no-arg constructor and restores only its arguments. The item field is therefore null when onViewCreated tries to bind it. The field comment even warns that it must be set through newInstance, and that is exactly the path a rebuild skips.

The fix the code points to is the arguments bundle itself. I'll put the item in it under an "item" key and read it back in onCreate, before onViewCreated needs it. That requires WarningLightsInfo to implement Serializable. Its links map is a HashMap, which is serializable, and the resource ids are ints. I'm choosing Serializable over Parcelable to keep the model class small. I'm keeping the direct field assignment in newInstance, and reading from arguments in onCreate simply overwrites it with an equal value on a fresh instance. getArguments is always non-null because newInstance always sets it. The header and field comments need updating to match. The test should open a light's dialog, save the activity state, destroy the activity, rebuild a new one from the saved bundle, and check that the restored dialog's name view still shows the engine title.